On the new notifications screen, the navigation list (rvNotificationNavigation) stays empty. The flat list of notifications fills, but there is no view by day. Users want that list to show one row per day with that day's notification count. Tapping a row should unfold the day's notifications, and tapping again should fold them. This lets people scan a long history by date rather than scroll one long list.

When the fetch succeeds, NotificationsActivityNew sets the unread count, gives rvNotificationDetails a LinearLayoutManager and a NotificationChildAdapter over it.data.result, toggles the no-data layout and works out filter types. rvNotificationNavigation is never given a layout manager or an adapter, so it shows nothing. I am adding a parent adapter that groups the same result list by each notification's date, using an empty string when the date is null. Each row uses the ChildNotificationBinding layout: tvDay, tvNotificationCount, and a nested rvNestedItems that reuses NotificationChildAdapter for the rows. Reusing the child adapter keeps item rendering in one place. The activity wires it in right next to the details list, with the same data, so both lists follow the active filter.

Row taps go through SwitchClickListener like the other adapters, so I need a new case 20 that casts the holder and adapter and calls a static onNotificationClick. That handler flips rvNestedItems visibility and swaps the arrow drawable. Bind always resets the row to folded, so a recycled row can't show stale expansion. A test should check the current behaviour: one day row dated today with count "1", folded at first, and showing "Fare revision" after a click on layoutMain.